In the Firestore query builder, the branch that handles SQL IN and NOT IN conditions computes the unquoted column name twice, once in each branch. This duplication makes the code harder to read and maintain. Tidy it so the name is resolved once, with no change in behaviour.

When the left side of an IN expression is a Column, the builder gathers the right-hand values into a list. It then checks inExpression.isNot() to pick Filter.notInArray or Filter.inArray. Both branches repeat the same call: FireStoreSQLQueryProcessor.unquote on the column's fully qualified name, with the same cast of leftExpression to Column. Nothing is wrong with what it produces, but the long expression appears twice. A later edit to one branch could quietly drift from the other.

I'll compute the unquoted name once into a local fieldName before the isNot check and pass it to both filters. The cast and the unquote now run once, just before the isNot check instead of inside each branch, and the filters and their arguments stay identical. The exception for a missing expression list on the right is untouched. No other code needs to change. Existing tests that cover IN and NOT IN with quoted column names should still pass and are enough to confirm nothing shifted.